The dependency-graph support types that this renderer host component relies on have been renamed and reorganised elsewhere in the project. The provider map, the provider set, their builders and the instance-wrapping helper now have new names and a slightly different builder API. This component still refers to the old ProviderMapNode, ProviderSetNode, their builders and InstanceBinding, so it no longer compiles. It needs to work with the new types while keeping the same wiring, the same keys and set contents, and the same order of construction.

Right now the component declares its map and set fields as ProviderMapNode and ProviderSetNode, and its wrapped instances as InstanceBinding. It builds those values either directly or through ProviderSetNodeBuilder and ProviderMapNodeBuilder, and the map builder has a putProvider method. Examples are recursiveRenderers, thirdPartyRenderers, bridgeHandlers, rootListenerSet, the listener and close sets, and the stage map. The wrapped instances are componentInstance, emptyInstance and appReadinessInstance, which are created with InstanceBinding.of and InstanceBinding.ofNullable. initProviders also reads ProviderMapNode.b and ProviderSetNode.c into the locals mapConstant and setConstant, and nothing ever uses those locals.

All of these references have to move to the renamed types. The map and set become ProviderMap and ProviderSet, and the builders become ProviderMapBuilder and ProviderSetBuilder. On the map builder, putProvider becomes put. The instance wrapper is now split in two: fields are typed as InstanceHolder, and values are created through the static factories on InstanceProvider. So every place where a field type or a factory call names the old wrapper changes, and the two uses are not the same name anymore.

I could keep the old names alive as thin subclasses or aliases of the new types, which would leave this file untouched. I would rather not. It keeps two names for the same concept and hides which API is the real one. This is a mechanical rename, so updating each use directly is clearer and lets the compiler point out anything I miss.

I am dropping the two dead locals instead of repointing them. Their values were never read, so they have no effect on wiring. One possible side effect of reading a static field is that it can trigger class initialisation early. I doubt anything depends on that, but it is worth a quick check that nothing relies on those classes being initialised at that point in initProviders.

A few details need care. Each builder is still sized the way the comments describe: the entries builder for 39 single entries and 2 grouped ones, and the config builder for nine handlers. The new builders need to keep those capacity semantics, or the counts in the comments stop matching. The new put has to behave like putProvider did, with the same null handling and the same treatment of a repeated key. emptyInstance wraps a deliberately null value, so InstanceProvider.ofNullable must still accept null and hand it back. Otherwise requestPipelineProvider would break in the slot that takes it. The Checks.checkNotNull calls before the map puts stay as they are. Insertion order into the LinkedHashMaps is unchanged, so lookup order for renderers should stay the same. The RendererHostComponentBase superclass and any generated factories or callers that pass these fields around probably also need updating, and that needs a look.

A test should build the component and check that the wiring is unchanged. The bridge map should hold its two keys, and the config map should hold all nine handler keys. The recursive, third-party and first-party renderer maps should resolve the expected renderers by name. The entries set should end up with the expected total of contributions, and the stage map should route both PipelineStage values. It should also confirm that emptyInstance yields null and that componentInstance yields the component itself.